The paging counter in the forum detail screen, the forum list and the discussion list is called `noticePageIndex`, even though none of these screens pages through notices. It pages forums and discussions. The name misleads anyone reading or changing the paging logic. The counter should carry a neutral name that fits every screen it serves. Paging behaviour must not change.

In this activity the counter starts at 1 and is sent as "pageindex" with a page size of 3 when discussions are requested. It increments only when a non-empty page arrives, and it resets to 1 after request 9, the reply delete, before `bindForum` reloads the list. The same field, with the same misleading "notice" prefix, exists in ForumFragment and in DiscussActivity. Most likely the paging code was copied from a notice screen and kept its name. I'm renaming it to `pageIndex` in all three classes together, so the same idea has one name across the module. I considered narrower names like `discussPageIndex`, but I'm not using them because the fragment pages forums, and a single generic name reads the same everywhere.

This is a rename of private fields only. The request keys ("pageindex", "PageIndex", "pageIndex"), the page sizes, and the rules for incrementing and resetting all stay exactly as they are. Nothing outside each class should refer to these fields, but I'll still search the project for any leftover `noticePageIndex`. No new test is needed. The project should still compile, and first-page load, footer paging and reset-on-refresh or reset-after-delete should all work as before.